AppSpUtil doesn't build against the current project. It imports AppContextHolder from a package that no longer matches, pulls in a helper class with an unclear name, and calls MMKV through single-letter members instead of MMKV's public API. It also has to be reachable through the AppSpUtil.getIntance() call that callers across the app use. Get it compiling and consistent with its sibling stores, with behaviour unchanged.

Right now AppSpUtil's init checks MMKV.e for null, then initialises MMKV with a directory from h_2.w(context, "mmkv"). The byte accessors go through kv?.m and kv?.p. These names are unclear and don't belong to MMKV's public surface. The AppContextHolder import points at the app package, while App.kt uses common.AppContextHolder. SpAchUtil already checks MMKV.getRootDir(), and its MMKV directory call is moving to StorageUtils.getDirPath, so I'll align this class with it. That means getRootDir() for the init guard, StorageUtils.getDirPath for the directory, and getBytes/putBytes on kv. The null-kv fallbacks stay as they are, so getBytes still returns an empty array when setup failed.

Callers such as App, DailyRewardDialog and DailyRewardVipDialog call AppSpUtil.getIntance(). The companion only exposes the lazy intance property, so I'll add an explicit getIntance() that returns it. The catch is that the property's synthesized JVM getter would also be named getIntance and clash with the new function. I'll rename the getter with @get:JvmName("intance"), the same way SpAchUtil handles it. A test should check that getIntance() and intance return the same single instance, and that a byte array round-trips through putBytes/getBytes.